The weight-entry screen for the current weight is hard to read. Its BMI calculation method fetches the saved weight unit into a local variable that nothing seems to use. The two click handlers that validate the entered weight keep that unit in a variable called `str`, which says nothing about what it holds. The same kind of noise runs through the other setup fragments. I want the current-weight screen to read clearly, with no leftover locals and with names that say what they mean, while validation, saved preferences and messages behave exactly as they do now.

In `CurrentWeightFragment`, `calculateBmi` starts by reading `prefs.getString("weight_unit")` into a local `weightUnit`. The method then parses the weight text as an int and works out height and BMI. As far as I can tell, nothing in the method reads that local, so it is a wasted preference lookup and a false hint that the unit matters there. I will check the full method body to confirm this before I delete the line. If the value were read anywhere, deleting it would not compile, so the compiler will settle the question.

Both click listeners follow the same pattern. One is on the primary button and one is on `textViewBmi`. Each writes the chosen unit label into `weight_unit` and reads it straight back into `str`. Each then compares `str` with the kilogram label for the 4–130 range check and with the pound label for the 9–285 range check. I will rename `str` to `weightUnit` in both. The name is free because the unused local in `calculateBmi` belongs to a different method, and it matches what the variable holds. I considered using the radio button state directly in the comparisons instead of reading the preference back. That would change where the value comes from, though, and this is meant to be a rename-only cleanup. I am keeping the preference read-back and every comparison, bound, toast string and early return exactly as they are.

The same tidy-up applies to the sibling fragments in this pass. In `DesireWeightFragment`, the unused `weight_unit` local goes, redundant casts come out, and the raw ARGB ints become `Color.YELLOW`, `Color.GREEN` and `Color.RED`. That file needs the `Color` import. In `HeightFragment`, the dead `logMessage` strings are removed. `TargetCaloriesFragment` gets its unused `re` string removed. Parameters such as `im`, `imFlag`, `z` and `i` get descriptive names there and in `setUserVisibleHint` and `newInstance`. None of these edits should change runtime results.

Since behaviour should not move, tests should pin down what exists now. For each unit, an in-range weight should store `weight` and move on, and an out-of-range weight should show the current toast and stop. Empty input should still show its toast. The value saved under `weight_unit` should match the checked radio button. A BMI check should confirm `calculateBmi` gives the same number for a known height and a whole-number weight.